The shared helpers for collections and for Android resources are moving to the shorter names `Cu` (in `com.d.utils`) and `RR` (in `com.pelrotia.zhiqiu.common.utils`). The Discord screens and other callers are being switched over together. The nick-setting activity still imports and calls the old `CollectionUtils` and `ResourceUtils` names, so it will not build once the rename lands. Please bring this screen in line with the rest of the codebase. The avatar click binding, the nick length counter and its colour, and the submit button's enabled look should all behave exactly as they do today.

This activity uses the two helpers in a handful of places. `CollectionUtils.newArrayListOf` builds the list of the avatar image and the "change avatar" view, which is passed to `ClickUtils.bindClicks` with `onAvatarClick`. `ResourceUtils.getFormattedString` fills the counter text from `R.string.text_count_hint` with the current length and the limit 12. `ResourceUtils.getColor` paints the counter in `color_main_1` when the nick is exactly 12 characters and in `black_20` otherwise. `updateSubmitButton` uses `ResourceUtils.getDrawable` and `getColor` to switch between the blue and gray rounded backgrounds and between black and `black_30` text.

The need is purely about naming. Neighbouring files in the same Discord area, including the feed item model, the detail fragment and the role edit fragment, now import `com.d.utils.Cu` and `com.pelrotia.zhiqiu.common.utils.RR` in place of the long names. Once the old classes go away, this file stops compiling. So the work is to swap the two imports and requalify every call site to the new class names, keeping the method names and arguments untouched.

I could add thin forwarding classes under the old names so that untouched callers keep building. That would leave two names for the same helper and undercut the point of the rename. The other files are being edited directly, so doing the same here keeps things consistent. Static imports would hide the class name at call sites and differ from how every neighbour is written, so I'm not using them either.

I'm relying on `Cu` exposing `newArrayListOf` with the same varargs shape. I also need `RR` to expose `getFormattedString`, `getColor` and `getDrawable` with the signatures this file uses today. The other files call `RR.getColor`, `RR.getDrawable`, `RR.getString` and `RR.toStringOrEmpty`, and `Cu.isNullOrEmpty` and `Cu.nullToEmptyList`. That is reassuring but does not confirm `getFormattedString` or `newArrayListOf`, so I still need to check those against the renamed classes. The feed model also switches a view holder creator call from `a(...)` to `create(...)`. That does not touch this file, but it suggests the interface is being renamed in the same sweep. Any other file still on the old names will need the same treatment, so a project-wide search for both old identifiers is part of this.

No logic should shift. The counter still highlights only at exactly 12. Setting the edit text still fires the listener so `newNick` takes the original nick. The submit button still starts disabled when there is no new avatar. The comments describing those behaviours stay accurate, and I'm leaving them alone. The one risk is a stray reference to an old name surviving somewhere, and the compiler will catch that.

A test should pin down the visible behaviour rather than the names. Opening the screen with an unchanged nick and no new avatar should leave the submit button disabled, with the gray background and `black_30` text. Typing a different nick should enable it with the blue background and black text. The counter should read the formatted hint with the current length and 12. It should turn `color_main_1` only at exactly 12 characters, and tapping either avatar view should still reach `onAvatarClick`. Beyond that, a clean build of the whole module is the main check that the rename is complete.